The UI factory code is full of casts that do nothing. One example is an (int) cast placed in front of a Float's intValue() call when check-mark list items convert their dp padding to pixels. Another is a cast on values that already have the right generic type. These casts make the code noisier and set off redundant-cast warnings. The wanted outcome is the same code without these casts, behaving exactly as it does now, with the same padding values and the same colors returned.

In the two places that build check-mark list items, the padding is converted from dp to pixels with TypedValue.applyDimension. The float result is wrapped in a Float, and the code calls intValue() on it and then casts that to (int). Because intValue() already returns a primitive int, the cast parses as applying to the whole call chain and does nothing. The truncation described in the comment comes from intValue() alone, so 67.5 still becomes 67. Dropping the cast leaves left and right unchanged. I could also replace the boxed Float with a plain (int) cast on the float, which would truncate the same way. That is a larger edit, though, and the goal here is only to remove the redundant cast, so I leave new Float(...).intValue() as it is.

The same cleanup is going into the color palette code. There the maps already appear to have the generic types that make those casts redundant: the state properties map returns HashMap<String, String>, and the button color maps return Integer. Removing a cast on an Integer-to-int return only moves the auto-unboxing. A missing "Default" entry still throws NullPointerException, as the existing comment says. Other files probably carry similar casts and should get a look. No new test is needed beyond confirming the code compiles cleanly and the computed padding still truncates as before.